The Robolectric tests for the widget detail editor cannot fully drive its settings lists or the work it does in the background. List rows beyond the default test viewport never exist, so the tests cannot read or tap them. Work the editor starts on its own threads may still be running when the test asserts, so results are racy. Tests need every row present and all of that work finished before checking outcomes.

Today the test helper class provides idle(), texts() and helpers for finding and tapping views, but nothing that sizes a list. Under Robolectric a RecyclerView or similar list probably lays out only the rows that fit its measured bounds, so anything below the fold has no view to read with texts() or tap. I'll add a generic helper that measures the view exactly at 1080 by 8000 and lays it out at those bounds. It returns the same view, so a call can wrap a lookup inline. A fixed tall size is simpler than scrolling row by row, and 8000 pixels should cover the editor's lists.

Saving and loading in the editor probably run on plain threads, and idling the main looper alone won't wait for them. The new helper is given a snapshot of the threads that existed before the action. It joins each non-daemon thread that appeared since then, with a 10-second cap so a stuck thread can't hang the suite, and then idles so any posted callbacks run. Daemon threads are skipped because they may never end. The new WidgetDetailActivityTest should use both helpers to pin down that rows can be tapped and that saved results are visible after the work is done.